The widget configuration screen passes bare integers to Android APIs: 0 as the mode for `getSharedPreferences("widget_prefs", ...)` and -1 to `setResult` when it finishes. Readers have to know that these mean private mode and a successful result. The screen should use the framework's named constants so its intent is obvious, in line with the same cleanup happening across the codebase. Behaviour must not change.

When a widget is saved, the activity schedules the widget alarm. It then opens the "widget_prefs" preferences twice with a literal 0 as the mode: once to get an editor for the per-widget "widget_%d" settings entry, and once to read and update "id_list". In the SOE build path, when the resolved component is the widget configuration activity, it calls `setResult(-1, intent)` and finishes. 0 is `Context.MODE_PRIVATE` and -1 is `Activity.RESULT_OK`, but nothing in the code says so.

I'll replace the literals with `MODE_PRIVATE` and `RESULT_OK`. Both are inherited from the activity's base classes, so they can be used unqualified here and no import is needed. The sibling Kotlin files qualify them as `Activity.RESULT_OK` because there the call goes through an `Activity` reference, but inside an activity the short form reads better. The values are identical, so the preferences file, the keys, the JSON handling and the result code the host receives all stay the same. No new test is needed beyond confirming that it compiles. The launcher should still get `RESULT_OK` with the "appWidgetId" extra, unchanged.